The upload helper misbehaves in three ways. After a batch upload, a later single upload is treated as part of the old batch, so its result goes into the stale result list and the caller's observer never hears about that file directly. A successful server reply with no "data" object throws a NullPointerException out of the callback instead of reporting an error. The CRC pre-check takes the wrong path: it uses the configured check only when no upload configs exist. Single uploads should report their own result, a missing "data" should reach the observer as an error, and the CRC path should follow the configs.

This helper is a singleton, and `collectResult` decides how to report by checking `uriList`. If it is null, it sets the data on the result and calls `observer.onChanged` directly. Otherwise it adds the result to the batch's result list. Only `uploadUris` fills `uriList`, and nothing ever clears it. So after one batch call, every later `uploadUri`, `uploadUriWithConfig` or `uploadUriWithListener` lands in the batch branch. The simplest fix that keeps the existing null check is for each single-upload entry point to clear `uriList` before calling `uploadUriFull`.

That has a knock-on effect. The batch loop currently calls `uploadUri` for each item, which would now wipe the list halfway through the batch. The loop therefore has to call `uploadUriFull(lifecycleOwner, null, null, uri, observer)` directly. I also need to look at how `uploadUris` sets up `this.uriList` before `addAll`. Once a single upload has nulled the field, `addAll` on it would fail unless the list is re-created first. Callers elsewhere that call `uploadUriFull` directly, such as `VideoAttachmentManager`, have to clear the field themselves for the same reason.

The CRC branch reads `uploadConfigs != null && uploadConfigs.isEmpty()`. That sends the empty-config case to `checkMoocCrcThenUpload` and the populated case to `checkFileCrc`, which is almost certainly backwards. The condition should require the list to be non-empty.

In the response parser, `obj.optJSONObject("data")` returns null when the key is missing. The following `resObj.toString()` then throws a NullPointerException, which the JSONException catch does not handle. I'll check for null right after the lookup, call `notifyError(observer, result)` and return, so the observer still gets a callback. I'll update the stale comments to match. The same unchecked pattern exists in `CloudUploader` and `CloudUploadManager`, and those should get the matching guard.

Tests should cover four cases. First, a batch followed by a single upload delivers the single result straight to its observer and leaves the old result list alone. Second, a batch that comes after a single upload still collects correctly. Third, a success reply without "data" reaches the observer as an error and does not throw. Fourth, non-empty upload configs route to `checkMoocCrcThenUpload`.